The Robolectric tests each carry their own copy of a "tap a view and let the app settle" helper, and some tests spell out performClick followed by idle by hand. Every test should share one way to tap a view by id, so that the tests stay consistent and adding new ones is easier.

Right now HomeFeedTest and PetDetailTest each declare a private MainActivity.click(id) extension that finds the view, calls performClick and then calls idle(). MyPostsTest does the same by hand with performClick and idle. Because the extension is private, it can't be reused, so every test class either copies it or writes the two steps inline. I'll move click to the top level of the shared test helpers file, next to seedPost and feedTitles. Those are plain functions outside AppTestBase, so the new click can't lean on the base class's idle(). Instead it idles the main looper itself through shadowOf(Looper.getMainLooper()).idle(). I'm assuming that matches what AppTestBase.idle does, and I should check that before relying on it.

After that, I drop the private copies from HomeFeedTest and PetDetailTest and switch MyPostsTest to activity.click(R.id.mypostsTV). HomeFeedTest's private type helper stays where it is. The existing tests are the check here: the navigation and feed assertions that run after each click should still pass. If they do, the shared helper drains pending main-thread work just as the old copies did.